In the wallet payment screen, restarting the session countdown replaces the timer objects but leaves the old ones running. Leaving the activity also leaves them running. The stale timers keep firing, which can double the countdown updates and work on a destroyed activity. Old timers should stop whenever they are replaced and when the screen is destroyed.

When the remaining-time update path sets remaining_time_update_flag to 1, it assigns fresh Timer instances to timerSession and progressTimer before calling doTimerTask. The comment there is right that a cancelled java.util.Timer cannot be rescheduled. But nothing cancels the previous instances, so their scheduled tasks and background threads keep running. That probably doubles up the session and progress ticks. onDestroy unregisters broadcastReceiver and never touches either timer, so ticks can outlive the activity.

I'll call cancel() on both existing timers just before creating the new ones, and again at the top of onDestroy. I'm cancelling rather than reusing because cancellation is final and new objects are needed anyway. Timer.cancel is harmless on an already-cancelled timer. It does assume both fields are non-null when these run, so I still need to check where they are first initialised. A test should confirm that after a restart only one countdown ticks, and that no tick fires after destruction.